Every secondary screen (About, user info, search, video list, contents) repeats the same toolbar setup and the same back-arrow handling: set the title text, make the toolbar the action bar, show the up arrow, hide the default title, and finish on home. The setup and the back behaviour should live in one place, so each screen only supplies its title and all of them behave the same.

Today each activity that extends SwipeBackBaseActivity does the same things in onCreate. It looks up R.id.toolbar and R.id.tv_toolbar_title, sets the title text, calls setSupportActionBar, and turns on the up arrow while turning off the built-in title. Each one also overrides onOptionsItemSelected to call finish() when android.R.id.home is tapped. The only real difference is the title. ContentsActivity picks its title from the book type, and VideoListActivity takes it from an intent extra. So I want a protected helper in the base class that takes a CharSequence title and does the shared setup. Callers then pass getString(...) or the extra directly.

For the back arrow, I prefer overriding onSupportNavigateUp in the base class instead of copying the onOptionsItemSelected check. It is the hook AppCompat provides for the up arrow, and it keeps item-id checks out of subclasses. I still need to check that ContentsActivity's own override is fully removed. A test should confirm that each screen shows the right title and that the up arrow closes it. VideoListActivity can pass a null title; setText should accept that, but it is worth checking. Every layout must include both ids.